The history list loads each entry's favicon through a helper called `di` with one-letter methods `d`, `l` and `u`. What it does is hard to tell, which makes the adapter hard to read and maintain. Favicons should load through Glide directly, with the same visible result.

When a history row is bound, the adapter sets a letter on the `AvatarImageView` from the first character of the URL's host. It then calls `di.d(MyApp.appContext).l(historyDB.getFavicon()).u(historyVH.favicon)`. From its shape this is probably a with/load/into chain, but the names are unclear. I'll replace it with `Glide.with(MyApp.appContext).load(historyDB.getFavicon()).into(historyVH.favicon)` and swap the import. The `di` helper and its dependency setup probably need removing or adjusting elsewhere, and Glide must be a declared dependency.

I keep the application context instead of switching to the view's context. That leaves request lifetime as it is now, and the change stays a pure swap. I'm assuming `AvatarImageView` is an `ImageView`, which Glide's `into` requires. The old chain probably relied on that too, but I'll confirm it. If the favicon is null or empty, Glide likely clears the target. I should check that the letter avatar still shows in that case.

A test should bind a row and check that the favicon request goes to that row's view with the stored favicon value.